When the app builds its own database on a fresh install, instead of using an existing one, two tables are broken. Category names cannot be stored or read back by id, and favourites lose their message id, so starring and unstarring jokes misbehaves. The database helper also leaves query cursors open after reading lists, counts and category names, which leaks resources across screens. A database the helper creates itself should keep category names and favourites like any other, and every read should release its cursor when it finishes.

In `onCreate`, the table-creation strings are built by concatenating column constants, and two of them are malformed. The category table appends `CATEGORY_NAME + "TEXT,"` with no space, so SQLite creates one column whose name is the category-name constant with "TEXT" glued on and no declared type. Inserting a value under the real name then fails, and `getCategoryNameById` cannot find `CATEGORY_NAME` in the cursor. The favourite table writes `CATEGORY_ID + " INTEGER"` with no trailing comma before `MESSAGE_ID`. SQLite probably reads the words that follow as part of the first column's type name, so the message-id column never exists. Adding the missing space and comma fixes both. I don't need a migration for this case. The statements use `IF NOT EXISTS` and only matter when the helper creates the schema, and the symptom is a helper-made database.

The second problem is cursor handling. `getAllFavourite`, the category list, the message list, both count methods and `getCategoryNameById` all return without closing their `Cursor`. I'll close each cursor once its data has been read: after the do/while loop in the list readers, after reading `getCount()` into a local in the count methods, and on both paths of `getCategoryNameById`. That last method needs care because it has an early `return null` when `moveToFirst()` fails, and that path must close the cursor too. The name has to be read into a local before closing, since a closed cursor cannot be read. I'm keeping explicit `close()` calls rather than restructuring into try/finally so the existing style and return behaviour stay the same. The comment above `getCount()` that says it runs the full SELECT still holds, so the query itself stays as it is.

Callers also hold helpers open. The favourites screen should close its helper after fetching. Separately, the joke list should not open anything when the only row is the adapter's "No Data" placeholder. These go alongside, but are outside this class.

A test should build a database that the helper creates itself. It should insert a category and confirm `getCategoryNameById` returns its name. Then it should insert a favourite with a message id, confirm `getAllFavourite` returns it with that id as the heading, remove it with `removefromFavourite`, and expect an empty list.